The field names in the cross-app preference callbacks are misleading. In UriUpdater, `uriMap` is really a running count of rows written across providers, not a map of URIs. I want names that say what each value holds, with no change in behaviour, so the code is easier to follow.

Today UriUpdater keeps an `int[] uriMap`. In `accept`, it adds the result of `getContentResolver().update(...)` for each provider's URI, appended with `type`, to element 0. If the update throws an IllegalArgumentException, it skips that provider. The array is a one-slot counter shared by reference so the caller can read the total afterwards. Nothing about it is a map, so I am renaming it to `written`, along with the constructor parameter and the javadoc `@param`. A separate counter class would also work, but `accept` returns void, so an out-parameter is still needed. Renaming is the smallest clear fix.

I am doing the same kind of pass on the related classes. In UriQueryTask, `consumer` becomes `result` and `id` becomes `defaultValue`. In `readValue`, `default_` becomes `defaultValue`. That keeps the name consistent with what `readValue` actually passes in. Callers pass these arguments by position, so construction sites should need no edits, though I still want to check where UriUpdater is built. A test should confirm behaviour is unchanged: the count sums across several providers, and a provider that throws IllegalArgumentException adds nothing.